Resource strings across the app are fetched through AndroidUtils.getString2, whose name does not say how it differs from an ordinary string lookup. Callers such as the browser title bar icons should go through one clearly named accessor, so readers aren't left guessing which variant to use.

In BrowserActivity, the close icon text for the left expand slot, the refresh icon and the share icon all come from AndroidUtils.getString2 with an R.string id. The same call appears in many other places: activity titles, login hints, dialog messages, the empty-view loading string and TextUtil's HTML helpers. The "2" suffix carries no meaning. I still need to check in AndroidUtils whether a plain getString(int) already exists with the same behaviour or whether getString2 has to become it. I'm not keeping both names, because two spellings invite drift.

The change is a mechanical rename at every call site, including files not listed here. The project then has to compile with no remaining getString2 references. A test should check that the title bar texts still resolve to the same resource strings. For EmptyView it should check that the loading-text comparison still blocks clicks.